Across the codebase, `com.google.rpc.Code` is imported under the alias `ErrorCode`. That hides which type it really is and makes references read differently from the proto documentation. Every file should refer to the gRPC status code by its real name, so the code is consistent and easy to search.

In this controller, the real-card branch compares `fenrivexError?.code` against `ErrorCode.ALREADY_EXISTS`, and `ErrorCode` is just an import alias for `com.google.rpc.Code`. The alias appears in many files: error extension helpers, PayoffInfoView, PayoutGrpcClient, the coupon reducer, eKYC screens, PasscodeError and others. So readers have to check imports to learn that it is the standard gRPC enum. I will drop the alias and use `Code` directly. Behaviour does not change because the enum values are identical.

The edit does not have to happen in every file at once, since a Kotlin import alias only applies within its own file. Before editing, I should check each file for another symbol named `Code` that would clash once the alias is gone. The compiler is the main check here. The existing tests should still pass, and no new test is needed because the branch conditions, such as ALREADY_EXISTS continuing to completion in the real-card flow, keep their meaning.